Several Realm entity classes, including EvaluationCriteriaEntity, keep their persisted properties private. Code elsewhere in the project needs to read and set values such as id, name, guidelines, order of appearance and the linked category and options-list references. It cannot do that directly and has to rely on hand-written accessors. These properties should be exposed as plain public fields that both Java and Kotlin callers can use directly.

In EvaluationCriteriaEntity, the primary key id and most of the data properties are private Kotlin vars. The affected properties are evaluationCriteriaId, the category entity and its id, the options-list entity, orderOfAppearance, name and guidelines. Other classes cannot use them as fields. Related entities such as EvaluationCriteriaEvaluationAgeGroupEntity and ActivityEntity are being opened up in the same way, and ActivityEntity now reads classId as a property rather than through a getter. So the direction is direct field access across the model layer. I plan to mark these properties @JvmField var. Making them public Kotlin properties would generate getters and setters that could clash with existing hand-written accessors, while a field annotation keeps one plain field that Realm still persists. localKey, evaluationCriteriaOptionsListId, isSynced and deleted stay private, because they are managed internally through the init block and the ServerEntity methods.

Some things still need checking. Any explicit getName/getId-style functions in the class could now clash or become redundant. Realm's handling of @JvmField on the @PrimaryKey field must still work. Callers need updating to field syntax. A test should confirm that the public fields round-trip through a Realm write and read, and that the primary key is still honoured.